The scan button handler launches its coroutine through the unclearly named helpers vd.h_2.L and com.bumptech.glide.c_2.z, with magic arguments. It should call the standard kotlinx coroutines and lifecycle APIs directly, so the code is readable and maintainable, while the scan still behaves the same.

In ScanClickListener, action 0 disables the tapped view and then calls vd.h_2.L. The arguments are c_2.z(scanSongActivity), null, 0, a new ScanSongUiCoroutine and a trailing 3. Judging by the shape of the call, c_2.z is probably the lifecycle scope of the activity. The null and 0 are probably the context and start mode. The 3 is probably a default-argument mask that leaves both of them at their defaults. I plan to write the same thing explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(scanSongActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not try to keep a thinner wrapper, because the explicit form matches the other call sites being converted the same way.

The view still has to be disabled before the launch. That ordering is what stops repeated taps from queueing a second scan.

The same swap is needed in ScanSongActivity's onCreate for ScanSongFilterSetup, and in the playlist listeners. Those call sites that passed qe.h0_2.b with mask 2 should probably map to Dispatchers.getIO(). A test should check that a tap on action 0 disables the button. It should also check that exactly one coroutine runs, scoped to the activity's lifecycle.